The comment-item composables and their marker constants (initMarker, stableMarker, Zero) live in a holder named CommentItemKt. Other comment code already references CommentContent. References should point at one consistent holder, CommentContent, so the comment UI code is coherent and easier to follow.

In ResetStateAction, each branch of the switch on $action reads CommentItemKt.initMarker into an unused local before touching the MutableState. Cases 0, 1, 3, 4 and 5 set it to null. Case 2 flips a Boolean, which throws if the stored value is null or not a Boolean. The marker read has no effect on behaviour. It only ties this lambda to the holder class, so the fix is to reference CommentContent.initMarker instead. I am not renaming the local or reworking the switch. The same retargeting has to happen in every other reference to the old holder, including the CommentRow, ActionItem and VisualItemList calls, the Zero and stableMarker reads, and the effect classes.

Where CommentsListContent takes the error button content from CommentItemKt.errorActionContent, the new source is StyleTokens.styleToken01. Its own comment still names CommentContent.errorActionContent and probably needs a look. For tests, I want ResetStateAction to still null the state for cases 0, 1, 3, 4 and 5 and to toggle the Boolean for case 2. The case 2 check should start from a stored Boolean so the cast succeeds. Beyond that, a compile check should confirm nothing still references CommentItemKt.